MainWindow carries needless boilerplate that makes simple code harder to read. The integer prompt parses a value into a temporary just to return it. Both askChoice overloads copy every parameter into a separate "f"-prefixed final local only so an anonymous Runnable can use it. The related console, writer and MSN folder code has the same clutter. The request is to tidy this up with no change in behaviour, so that dialogs, prompts and return values work exactly as they do now.

In MainWindow the integer prompt loop calls Integer.parseInt(val), stores the result in a local i and returns it. The NumberFormatException path that shows the "You must enter a number." dialog does not need that local. Both askChoice overloads copy msg, choices and, in the three-argument form, defaultValue into fmsg, fchoices and fdefaultValue. They then call _askChoice directly on the event dispatch thread, or through EventQueue.invokeAndWait with the result written into a one-element int array. The copies exist only because the anonymous Runnable needs final captures.

I will return the parse result directly. I will also declare the askChoice parameters themselves final and use them by name in both branches. Marking the parameters final satisfies the capture rule in any Java version, and it keeps the anonymous Runnable rather than switching to a lambda, which the rest of the class may not be set up for. The ret array stays, because the Runnable still needs somewhere to write its result. The exception handling around invokeAndWait stays as it is.

The same cleanup runs through the sibling classes. It includes a direct return in IMmergeConsole and dropping the "+0" in the menu index. It also covers inlining the suffix and temporary message in TrLogWriter, removing the outPath3 aliases in TrXMLWriter, and using plain concatenation in MSNInFolder. None of this should change observable output. A check can confirm that askChoice returns the same index whether it is called on or off the dispatch thread. It can also confirm that the integer prompt still re-prompts on non-numeric input.